The codebase has several misspelled identifiers. One example is the boolean parameter `use_anialiasing` on FontRenderer's `renderA8R8G8B8Text`. The spellings make the code harder to read and search, so each should be corrected without any change in behavior.

In FontRenderer, `renderA8R8G8B8Text` takes a boolean named `use_anialiasing` and reads it once. When it is true, the method ORs `Paint.ANTI_ALIAS_FLAG`, `Paint.LINEAR_TEXT_FLAG` and `Paint.SUBPIXEL_TEXT_FLAG` into `paint_flags`. The misspelling sits only in the signature and that one check. Renaming it to `use_antialiasing` in both places is enough, and Java callers pass arguments by position, so the public signature does not change in any way that matters to them. This is part of a wider cleanup that also fixes names like `setLVSoftIamge`, `nofitiIdMap` and `nativ_id_map`.

I will keep the method name and the flag logic exactly as they are. Native or reflective callers locate the method by name and type signature and never see parameter names, so they are probably unaffected. Some of the other renames are a different case because they touch public methods and fields. Any Java or reflective callers of those still need a search. No new test is needed here. An existing render check with antialiasing on and off should behave the same as before.